The cell and tile predicates behind GameStage's canFall, canMatch, canSwap and canCascade have names that don't match how they're used. canFall checks isMatchable, canMatch checks canSlide, canSwap checks canRotate, and canCascade checks canDrop. Anyone reading the board logic is misled about which rule gates which behaviour. Rename them so each name says what it gates, with no change in behaviour.

Today GameStage.canFall combines Cell.isMatchable with Tile.isReady. canMatch uses Tile.canSlide, canSwap combines Cell.isInteractive with Tile.canRotate, and canCascade uses Tile.canDrop. The bodies are sound. For example, Tile.isReady only checks that the tile is non-null and free. The names are the problem: a "matchable" cell check gates falling, and a "slidable" tile check gates matching. I'm renaming each predicate after the operation it serves: Cell.allowsFall and allowsSwap, and Tile.canFall, canMatch, canSwap and canCascade, with isSlidable becoming isMatchable and isDroppable becoming isCascadable. Cell.isStable becomes canHoldTile. I considered rewriting the four GameStage helpers to inline the flag and state checks, but that would duplicate mask logic that is better kept in Tile and Cell.

Every caller has to follow, since the old names go away. That covers the column walk in Lane, which uses isStable and isMatchable, MatchFinder2's swappable grid, which uses isInteractive, and ShuffleController, which uses isStable. Comments that mention the old names, such as the one in isFree, need updating too. Because this is a pure rename, a test should confirm that for every cell state and tile flag combination, the four GameStage predicates return the same results as before. The code also has to compile with no remaining references to the old names.